Some names in the far-view ring code say the opposite of what they do. The method documented as "true while fast movement was seen within the last second" is called `resting()`, so any caller reads backwards. The ring-building loop's local bound variable is also easy to confuse with a band's outer edge. Behaviour should stay exactly the same, with names that match it.

Right now `resting()` returns `System.nanoTime() < fastUntil`. That is true exactly when the player has been moving fast recently, which is the reverse of what the name says. I could keep the name and invert the body. But then every caller's condition would have to flip too, and one missed negation would quietly change when the rings load. So I keep the body as it is and give the method a name that describes it. The callers in other files keep their logic and only pick up the new name. They still need a look so none is left on the old one.

In the constructor loop, the local `outer` is the bound of the ring being built. It starts from `edge` or `max(inner + 64*scale, edge*scale*DENSITY)`, is clamped to `end` and to `3968 * scale`, and stops the loop when it is `<= inner`. Because FarBand has its own `outer`, the shared name is probably confusing, so I'm renaming the local to `ringOuter` without touching the arithmetic. A test should pin that the ring bounds still follow the worked example (64, 192, 448, 960). It should also check that the predicate is true within a second of fast movement and false after.